The call components have been reworked, and the call screen no longer fits them. It still hands its callbacks to the full audio call screen and the compact call bar the old way, so those calls stop building. The screen should feed both components its callbacks in a form they accept, with the same behaviour as before, so that every control still reaches its action.

At present the call screen content takes its handlers as aa.Function0 and aa.Function1 values and passes them straight to CallComponents.AudioCallScreen and CallComponents.AudioCallCompactBar. For the first callback it casts to aa.a_2. The component API is being reworked at the same time: colour helpers and the avatar are renamed, and the UI state and stats fields get new names. So the callback parameter types of these two composables probably no longer match the objects held here. I could cast each value to whatever type the parameters now take, but these objects are probably still instances of the old function interfaces, so a cast might compile and then fail at runtime. Passing a method reference to each object's invoke adapts it to the target's single abstract method and does not care about its runtime class.

The arity of each invoke has to match the target type. onSetMuted is a Function1, the others are Function0, and that pairing needs checking against the new signatures. A method reference on a null receiver throws as soon as it is evaluated, so it is worth a look whether any of these handlers can be null. The argument order, including the mute flag passed after the composer, and the photo handed to both the overlay and the bar stay the same. A test should check that the decline, hang-up, audio-route, camera, mute and video controls, and the compact bar's dismiss, mute and hang-up, each fire their original handler exactly once.